Several unit tests each build their own throwaway `Clock`: an anonymous class around a mutable millisecond value, sometimes held in a one-element `long[]`. Every copy implements `now()` and `currentCalendar()` the same way. The duplication is noisy, and tests that move time forward read awkwardly, as in `now[0] += 59999`. I want one shared, settable clock for tests that any test can construct with a start time and then advance directly. Existing tests should move to it without changing what they assert, so time-dependent tests stay short and consistent.

In this trigger test the clock is an anonymous `Clock` that reads a `long[] now`. The array exists only because the anonymous class can capture an effectively final reference while the test still mutates the value. `now()` wraps the value in a `Date`. `currentCalendar()` builds a fresh `Calendar` and sets its millis. The test starts the array at the current wall time and then steps it: 59999 ms, then 1 ms, then 30000 ms twice. The same class is written out again in `Sdk`, `StoresTest`, `LocationFilterTest` and `EventSenderTest`, each with its own small variations.

The fix is a single public final class in the same data package as `Clock`. It implements `Clock` over a public mutable `long now`, with a constructor that takes the starting millis. I am making the field public instead of adding a setter or an advance method. That keeps every call site a one-token rewrite: `now[0] += x` becomes `clock.now += x`, and `new Date(now[0])` becomes `new Date(clock.now)`. A lambda is not an option, because `Clock` has two abstract methods.

The field in this test has to be declared as the concrete class, not as `Clock`. Otherwise the test cannot reach `now`. `GoogleSlcTrigger` and `LocationFilter` still accept it as a plain `Clock`. Once the anonymous class is gone, the `Calendar` import is no longer needed.

The semantics must not drift. `now()` returns a new `Date` each call, and `currentCalendar()` builds a new calendar from the current field value each call. Later advances are therefore seen, just as they were with the array. `EventSenderTest` set its calendar through `setTime(now())` rather than millis, and that comes out the same. `Sdk` exposed a public `now` field. Its callers probably need to switch to `clock.now`, and I still need to check those other tests.

Separately, this test waits for the wake lock to be released through `t.held`. That counter is moving onto the lock object, so the waits should read `t.lock.held`. I still need to confirm how `PlayTestSupport` exposes it.

A test should pin down that behaviour is unchanged. Nothing is requested at 59999 ms after creation. Exactly one request is made at the 60000 ms mark, with a minimum displacement of half the 2000 m radius. A new, smaller radius only takes effect after the next full minute, and even then it never drops below 250 m. After `stopMonitoring` there are no requests left. The `StoresTest` dwell expiry after advancing 120000 ms also covers the mutable clock.